In the quick-transform result decryption screen, the six-column image grid is backed by a generic list adapter, so the items don't show or behave like the filter options they represent. The grid should use a filter-specific adapter so each cell presents and responds as a filter choice.

Right now, in the branch of QuickTransformResultDecryptionFragment that makes toggleButton and btnSave visible, rvImage gets a six-column GridLayoutManager and a BaseListAdapter built from previewVM. A GridSpacingDecoration is then added using previewVM and a dp_3 spacing. The need is that this grid lists filter options, and a general-purpose list adapter is the wrong fit for that. So I swap the adapter for a FilterAdapter that also takes previewVM and leave the layout manager and decoration alone. The BaseListAdapter import goes away in favour of FilterAdapter. I don't want to pile filter-specific branches into BaseListAdapter, because other screens probably depend on it and would pick up behaviour they don't want.

FilterAdapter has to exist in app.ui.adapter with a constructor that accepts previewVM. Its item count should match whatever GridSpacingDecoration expects from previewVM, otherwise the spacing on edge cells will be wrong. That match is still worth a look. A test should check that this branch puts a FilterAdapter on rvImage and that its item count equals the filter data in previewVM.